The static fields on UserSession have names that don't match what they hold. For example, cartCount actually holds the launcher badge count, userId holds a web page title, and keyword holds the client IP. This misleads anyone reading or changing the code. Each field should be named for what it actually stores.

UserSession's class comment admits the field names are inherited and tells readers to check the reads and writes to learn what each holds. That is how the mismatches show up. The push receiver increments cartCount on ACTION_NOTIFICATION_RECEIVED and zeroes it on open, so it is really a badge count. keyword is sent as "clientip". shareImage gates the Taobao buttons. shareTitle stores the phone from password reset. addressManager is a ScreenInfo, and getMessageCount/getNotifyCount actually return screen width and height. I'm renaming each misnamed field and accessor to its real meaning rather than adding comments, because comments would leave each call site still misleading.

Java fails to compile on any missed reference, so the compiler will catch stragglers across activities, logic classes and adapters. Reflection or string-based access would not be caught, and that probably still needs a look. PushTest has to follow the rename. It should keep pinning down that a received notification takes badgeCount from 0 to 1, and that opening one resets it to 0.